Network request types in the activities are bare integer literals, like 29 for the "query who follows me" call in the member fans screen. These numbers carry no meaning on sight, and the value used to send a request must match the one used in the result switch. Replace the magic numbers with named request types so the pairing is readable and harder to get wrong.

The fans activity sends its follower query as a NetParam built with type 29. It then checks case 29 in endNetWork to stop the list's load-more and read the QueryFollowerMeResult. Nothing ties these two 29s together except that they happen to be the same number. A reader has to guess what 29 means, and a typo in either place quietly drops the response. The same pattern shows up elsewhere: 8 for tag lists, 20 for face-luck matching, 26 for the home page, 65 for message updates. I'd rather fix all of these at once than piecemeal.

SystemConstant is the natural home for these names, because it already maps type numbers through getType. I'll reference a constant there, TYPE_MEMBERCENTER_QUERYFOLLOWERME, in both the request and the switch, and import SystemConstant here. The constant has to be a compile-time static final int, or it can't be used as a case label. It also has to keep the value 29, so the request type stays the same as before. That value is what a test or review should check.